The player state's "is playing" check is moving from a property to a method call, and this observer still reads it as a property, so it no longer builds. It needs to use the new form so notification and float-window updates keep working exactly as before.

PlayerStateObserver collects player states for ShortAudioService. On progress ticks it dispatches UpdateProgress to the view model and refreshes the notification only when service.isPlayingFromService() disagrees with the state's playing flag. For other states it updates the float window, and for anything not named "idle" it logs the transition and refreshes the notification on the same kind of mismatch. Three places read audioState.isPlaying as a property. The state type probably now exposes this only as isPlaying(), so these reads must become calls, including the one inside the log string.

I could add a property alias on the state class so this observer stays as it is. But the other callers in the service, the float manager and the view model handlers are moving to call syntax, and a second spelling would cause confusion. So I migrate here too and leave the logic alone. Idle states still skip the notification, and progress ticks still refresh it only on a mismatch. A test should pin this down: a mismatch triggers updateNotificationFromService, a match does not, and idle never does.